Several classes name plain local variables with the "m" prefix that the project keeps for member fields: mView and mProgress in ImageDialog and NewsFilterDialog, mBottomView in the list fragments, and others. Some locals are also capitalised, or carry names that no longer match their meaning. This makes a local look like a field while reading, and in spring callbacks that also touch many real fields it is hard to tell which values are instance state. I want locals to follow normal camelCase naming without the member prefix, with names that say what they hold. Behaviour must not change.

In ImageDialog, onCreateView inflates the layout into a local named mView, binds ButterKnife to it, runs OlisNumber.initViewGroupFromXML on it and returns it. The onSpringUpdate callback reads spring.getCurrentValue() into a local named mProgress. It then uses that value for the alpha of mBG and mImage, for the Y translation of mImage from mPreY to 0, and for the mImage width and height mapped from the OlisNumber.getPX(325F) by getPX(230F) size up to the screen size. These locals sit next to real fields such as mDialogSpring, mImage and mPreY. The "m" prefix makes them look like instance state, and a reader could think the progress is stored between callbacks.

The fix is a rename. mView becomes view and mProgress becomes progress. I'm not turning them into fields or pulling them into helpers. They live only inside one method or callback, and they should stay that way. I'm also not touching the real fields. They already follow the convention, and renaming them would spread into ButterKnife bindings and other code for no gain. Every use inside each scope has to be renamed so none is left pointing at an old name. Before using view and progress I should check that no field or parameter with those names would be shadowed inside the anonymous listener.

The same pattern shows up elsewhere and gets the same treatment. NewsFilterDialog has mView, mProgress and mTypeHeight, where the comment naming it needs updating too. PostFragment and NewsFragment have mBottomView. MyPediaRecyclerAdapter has the capitalised FolderNameParams and ViewParams. NewsDetailTitleTextView has newTextSize, which really holds the underline gap, and lineWidth, which holds a character width. Compilation plus a quick look at the dialog open and close animations is the check that matters. A test, if any, would only confirm that alpha and size still track spring progress the same way.